The hangman board code calls getMainActivity() as a bare statement right before reading the static MainActivity.getWord(), and the result is thrown away. The call does nothing useful and misleads readers. Remove these leftover calls so the word-reading code says what it does.

In updateWordView, in the win/loss check, and in guessLetter, each read of the current word is preceded by a lone getMainActivity() whose return value is discarded. MainActivity.getWord() is called statically, so the call contributes nothing unless getMainActivity() has side effects. I still need to confirm it is a plain accessor. LetterClickListener's hint branch has the same pattern via board.getMainActivity(), and it also calls normalizeWord through the board instance. I'll change that to HangmanBoardFragment.normalizeWord, which only works if normalizeWord is static. I need to check that, and check whether other callers still depend on getMainActivity at all.

Behaviour should stay the same. The normalized lowercase word still feeds the mask, the contains check and the equalsIgnoreCase win test. A test should pin down that guessing, the win/lose result and the hint's available letters are unchanged. For example, "casa" with "a" guessed should still leave "cs".